On the verification standard screen, every reload of the standard rules (the first load and each time the screen resumes) adds another copy of each rule to what gets submitted. Submitting should send only the rules from the most recent load, with no duplicates.

Right now `listIsStandard` builds a `QualityTaskDtlRulesVOListDTO` for each entry in each entity's `getQualityTaskDtlRulesVOList()` and appends it to the `dtoList` field. Nothing ever empties `dtoList`. Both `initData` and every `onResume` lead into `listIsStandard`, so coming back to the activity stacks another full set of rules on top. The submit button then sends everything that has built up.

The fix is to clear `dtoList` at the start of `listIsStandard`, so the list always matches the latest response. I prefer this to guarding the reload in `onResume`, because refreshing on resume is probably wanted. I also prefer it to replacing the field with a new list, since other code may hold a reference to it, which still needs a look. The same applies if something like an adapter shares `dtoList` and might need a refresh.

If the latest response is empty, the list should end up empty too. A test should call `listIsStandard` twice with the same data and check that `dtoList` holds exactly one DTO per rule.